The TV box and TV wall cabinet control screens still attach their left and right press-and-hold listeners through the old setter-style call on TouchClickView. The touch view's listener API has moved to a plain Kotlin property, so these call sites need updating to build. Taps and holds must keep behaving exactly as before.

In TvBoxFragment, setTurnLeftClick and setTurnRightClick each look up a TouchClickView by id (leftTouch, rightTouch). They pass an anonymous OnTouchClickListener to setOnTouchClickListener. That listener handles single clicks, holds with a start call on press and a stop call on release, and an empty onSingleAnimator. TouchClickView is probably changing in the same effort so that the listener is exposed as the mutable property onTouchClickListener. Once that happens, the explicit setter call is at best non-idiomatic and may stop compiling. The fix is to assign the same anonymous object to the property and drop the wrapping parentheses. The callbacks stay untouched.

I could keep a Java-style setter on TouchClickView for compatibility. That would leave two ways to do the same thing, so I would rather move every caller over. TvWallCabinetTvModeFragment needs the same edit, plus its onClick helper's parameter renamed from action to block. Any other users of the old setter or the action parameter still need a search. A test should confirm that a tap still reaches performLeftClick or performRightClick and that a hold still triggers the start and stop calls.